The class that hands out the cutout launcher's provider is named AdManager, but it has nothing to do with ads. It only holds the CutoutProvider that the Application sets at start-up. The name misleads anyone reading the shop, save-result or cutout code. It should be renamed to say what it holds, with behaviour unchanged.

Right now SaveResultFragment calls AdManager.getCutoutProvider(). If that returns non-null, it takes getCutoutLauncher() into solsaRexHelper. If it returns null, solsaRexHelper stays null, and that disables the next button and the gallery pick result. The holder class is just a static field with a getter and setter and a private constructor, so the name AdManager is the whole problem. I'm renaming the class itself rather than adding a new holder and leaving AdManager delegating to it. A second entry point to the same static state would only keep the confusion alive.

Every caller has to move together, or the build breaks. That covers SaveResultFragment, ShopDetailActivity, ShopActivity, the CutoutApplication onCreate call and its doc comment, and CutoutEditorTest's save in its provider field, restore in tearDown and setCutoutProvider(null) call. While I'm in ShopActivity I'll also rename its local adHost to cutoutProvider. The null-provider path has to behave exactly as before. The existing test that sets the provider to null and expects no editor to open should keep pinning that down.